The cart screen shows the wrong total and can lose error messages. The total shown is whatever was summed up to the row bound most recently, so scrolling, deleting an item or rebinding a single row changes it even though the cart is the same. Also, when a row whose item has an error reuses a view that a row without an error used before, the error message stays hidden. The total should always be the sum of every item in the cart, and error rows should always show their message.

In onBindViewHolder the adapter keeps a running sum in count. It resets it to the price at position 0 and adds the current price at every other position, then calls mICartListView.totalBalance(count). This only works if rows bind strictly in order 0, 1, 2 and every row binds. A RecyclerView binds only the rows it needs, in whatever order it needs them. If one row rebinds after a change, or position 0 never rebinds, the reported figure is a partial or doubled sum.

My fix is to recompute the total from the whole cartList on each bind: reset count to 0.0 and add every item's getPassPrice(). I could compute it once when the list is set, but totalBalance is called from bind and the view probably relies on that call. Looping over the list on every bind is cheap for a cart and does not depend on the order rows bind in. The comments on count and on the class need to say the same thing.

The error branch has a recycling bug too. The else branch hides tvErrorMsg, but the error branch only sets the text and never makes the view visible again. So a reused holder can keep an error hidden. I'll set it to VISIBLE there. getIsError probably returns a boxed Boolean that the server may leave null, so I'll test it with Boolean.TRUE.equals rather than unboxing it. The same kind of unboxing of getAddressRequire in the cart fragment needs the same treatment. A test should delete one item so that an error row reuses a view, then check that its message is shown. Another should check that the total is still the full sum after rebinding.